The action behind the data-protection email link on the legal mentions screen no longer fits the Kotlin Function0 contract or the view model's current tracking API. Tapping the link should still open the mail app and record the click.

Today SendProtectionEmailAction does its work in a public void invoke(). It exposes the Function0 entry point as c(). Function0 expects invoke() to return an Object. A void method with that same name and no parameters cannot sit next to the real override because its return type differs. So I move the work into a plainly named sendEmail() and make invoke() the override. That override calls sendEmail() and returns Unit.INSTANCE. I prefer this to keeping c() because callers of the lambda, such as the clickable span set up by setClickableSpan, go through Function0.invoke. The click tracking currently calls model.trackEvent, which the view model now offers as trackDeclaration with the same arguments: the event name, DisplayTarget.RECAP and HitType.CLICK. I switch to that.

OpenWebsiteAction has the same shape and needs the same two edits. DisasterMentionsFragment and the recap fragment also move to the renamed view model and activity calls. The SENDTO intent setup is untouched. The caveat that the address is appended unencoded and must already be valid in a mailto URI still stands. A test should check three things when the lambda is invoked:
- it starts one SENDTO intent;
- it records "lien_email_protection_donnees" once, with RECAP and CLICK;
- it returns Unit.